The date utilities still depend on a free-standing locale helper that takes a Context parameter. Elsewhere the utilities are moving to Context extension style, so these read inconsistently. Date formatting should use the same locale lookup as the rest of the app. Callers also need the current UTC time in whole seconds, and today there is no shared helper for it.

Right now `defineDateFormat`, `defineDateTimeFormat` and `String.formatDate` all call `getLocale(context)`, a plain function that takes the Context as its argument. The locale lookup is moving to an extension, `Context.getLocale()`, which reads the first locale from the resource configuration and falls back to `Locale.getDefault()`. Callers such as the currency formatter, the decimal edit text and the backup progress helper are switching to the receiver form. If the free function goes away, these date helpers stop compiling, so I switch them to `context.getLocale()`. I am not turning the date functions themselves into Context extensions, because `formatDate` is already a String extension and its Context parameter keeps call sites simple.

I also need a shared way to get the current UTC epoch time in seconds. `System.currentTimeMillis()` is already UTC-based, so dividing by 1000 with Long integer division truncates to whole seconds. A test should check that the result falls between two millisecond readings taken around the call, each divided by 1000. The date output for a fixed locale should match what it was before.